The data-binding classes such as ActivityTaxCalculationBindingImpl key their view-id maps on raw integer literals. These silently go stale when the resource table is regenerated, so binding indexes point at the wrong views or at none. The maps should track the current resource ids.

Right now the static block in ActivityTaxCalculationBindingImpl fills viewIdMap with four hard-coded integers, from 2131296746 through 2131296577, mapped to binding indexes 1 to 4. Those numbers are only valid for one particular build of the R class. Add or remove any resource and they shift, and the lookup then quietly misses or binds the wrong view. The fix is to refer to the symbolic ids instead: ivBack, event1Container, rvClassify and container, keeping indexes 1 to 4. That means importing flc.ast.R, which the file does not do yet.

I could copy in fresh numbers, but that only moves the problem to the next build. Using R.id values lets the compiler check each name. The same pattern shows up in sibling binding classes, so I'm making the same change there. A few entries elsewhere, such as 2131297484 and 2131297491, still have no clear name, so I'll leave them as they are. A check should confirm each R.id resolves and that the view at each index is the one expected.